Synchronous sends on the TCP response handler leave it in a bad state. Once any syncSend has run, empty reads are never handed to the data analyzer again, so the client stops reacting to read timeouts for the rest of the session. If the send fails and the session is closed underneath it, syncSend fails with an exception instead of returning null. The reader thread and a waiting syncSend also race on the request and response lists. syncSend should always return, with null when the session ends, and leave the handler working normally afterwards.

Today syncSend sets the syncsend flag to true and nothing ever sets it back. The flag exists only so that an empty read is not forwarded to the analyzer while a sync request is pending. Because it stays true forever, the first syncSend disables empty-read handling for the rest of the session. The flag is also written by the caller's thread and read by the reader thread without any visibility guarantee. I'll make it volatile and clear it in a finally block around the whole body, so every exit path resets it: reply, timeout, or closed session.

The second problem is a failed send. According to its comment, close() nulls the lists of an open provider and drops the provider. A failed send in syncSend can close the session, and then requestList.add throws a NullPointerException. I'll do the add inside a synchronized block and return null if requestList is already null. For the same reason, checkSyncResponse returns -1 when responseList is null, and deQ returns null in that case. That way a session closed mid-wait ends the loop instead of crashing it.

The third problem is the locking. checkSyncResponse is synchronized and sleeps for a second while holding the monitor. enQ and close are not synchronized at all, so they touch the lists with no coordination against the poller. Simply synchronizing enQ and close would let a one-second sleep block the reader thread's enQ. So I'll switch Thread.sleep(1000) to wait(1000), which gives up the monitor while it waits. Then I'll make enQ and close synchronized. The polling stays at about once a second. I'm not relying on an early wakeup, only on the lock being free during the wait. A reply that arrives before the request is recorded is still found, because responses are checked before the timeout, as the existing comment says.

There are some edge cases. A timeout of zero should return null on the first check. Closing while a caller is inside wait(1000) has to be safe: close can now take the lock, and the next check sees the null list and returns -1. I also need to look at the other places that read requestList or responseList outside the lock, probably checkTimeout and checkResponses, to confirm they are only reached from synchronized methods.

Tests should use a fake SUMSessionInterface whose reads come from a queue and whose writes are recorded. The first test runs syncSend with timeout zero so it returns null. It then feeds an empty read and asserts that the analyzer reacts: a close PDU carrying 9 is written and the exit status becomes 100. The second test uses a connection whose writes throw. It asserts that syncSend returns null rather than throwing, and that the exit status is 100.